When a crawl is paused and then stopped, the paused state is never cleared. A later search from the same window fails to start a new crawl properly. Stopping should fully reset the crawl so a fresh search works as usual.

The stop handler sets earShot.p.runFlag to false, calls stopLoop(), nulls earShot.p, re-enables runBtn and disables stopBtn. It never touches the paused field. So if the user paused before stopping, paused stays true. The next crawl probably sees that leftover flag and sits idle, or the pause toggle starts out inverted. The fix is to reset paused to false in the stop path, next to the other teardown. I prefer that to clearing it when a new crawl starts, because stop is meant to return everything to a clean state.

For the test, I extend the existing stop scenario in CrawlTest. It presses pauseBtn after the crawl has advanced, then presses stopBtn, and keeps the current checks that the URL field and runBtn are enabled and that no more requests arrive. Then it runs search on site + "index.html", waits for the end, and expects three netsounds. That shows a crawl started after a paused stop runs to completion.